Only the first game of a session reaches the end-of-game ad. When the player taps "Play again" on the results panel, the second game ends without an interstitial. Every finished game should reach the ad service, which shows each cached ad once. Going back to the menu afterwards should show nothing extra. Until this works, every game after the first in a session loses its ad slot.

Right now `Controller.endSession` only calls `stopTracking(mode)`. After the first game over, the platform is no longer tracking that mode. A game restarted straight from the results panel probably never gets tracking back, so when it ends its hook is not reached and `Interstitials` records nothing. The existing `AdSessionTest` never notices because it stops after `startup` and the first `endgame`. I could restart tracking in whatever handles the "Play again" button. I would rather have `endSession` call `startTracking(mode)` straight after stopping, so the platform is ready for the next game whatever route starts it. I'll update its doc comment to match. Other callers of `endSession` still need a look, to be sure that re-arming tracking there does no harm when the player leaves instead.

In the test, I'll move the bounded wait loop (up to 120 idle seconds until a given number of ads are shown) into a `playUntilShown` helper. The first game will use it as before. The test then taps "Play again" at (400, 127) and waits for a third ad. It presses back, waits for `MENU_SCREEN` and asserts that the shown list is exactly `startup`, `endgame`, `endgame`. That pins both things down: the second game gets its ad, and returning to the menu neither replays the startup ad nor adds another one.